A card's PIN and CVV are stored as integers, so a PIN entered as 0321 comes back as 321, and non-numeric or empty values make saving or migrating old cards fail. PIN and CVV should be kept exactly as typed, leading zeros included, even when empty.

MCardDetail holds cardPin and cardCvv as int. The add-card screen runs Integer.parseInt on the text fields. The migration in EQ_HomeActivity runs it on the old Model_Card strings, and InternalDatabase reads both columns with cursor.getInt from INTEGER columns. Parsing drops leading zeros. It also throws on an empty string or anything that is not digits, so a migrated card with a blank CVV would abort the import. PIN and CVV are codes, not quantities, and are never used in arithmetic. Switching the fields, getters and setters to String is simpler than padding or reformatting integers afterwards.

This touches every caller. The table definition needs TEXT for both columns, the cursor needs getString, and the add screen and migration can pass the text straight through. The comment in the add screen about leading zeros being lost also needs rewriting. The card number stays a long and still goes through Long.parseLong, which I leave alone. Existing installs created the columns as INTEGER, so how upgrades handle them probably still needs a look. Tests should assert "0321" and "012" round-trip through the add screen. They should also check that a migrated card with PIN "0432" and an empty CVV keeps both exactly.